Login success callbacks and three-argument composable lambdas are typed as the project-local `b3.f_2` interface, with its method `f`. Callers, including Kotlin tests, therefore cannot pass an ordinary three-parameter Kotlin function. The login submit path and the list-item lambdas should accept the standard Kotlin three-argument function type instead.

`LoginViewModel.submit` takes a `b3.f_2` and hands it to `SubmitLoginCoroutine`. On a successful response the coroutine calls `f` with the contract, the name and the admin flag. The contract falls back to the snapshot's contract and the name to an empty string. Because `b3.f_2` is a custom interface, a Kotlin caller has to build an anonymous object implementing `f`. A plain `(Any?, Any?, Any?) -> Any?` lambda does not fit, so the test uses an object literal implementing `f`. I'll switch the parameter to `kotlin.jvm.functions.Function3`, which Kotlin function types compile to. That beats adding an adapter, which would keep two parallel types alive.

Everything that carries the callback has to move with it: the coroutine's field, constructor and call site (`invoke` instead of `f`), plus `ActionLambda`, `ClickAction`'s cast, `LoginContentRestart` and `LoginScreenKt.LoginContent`. Any class that implements `b3.f_2` and gets passed where a `Function3` is now expected must implement `Function3` and rename `f` to `invoke`. That covers `SessionListItem`, `SessionCountCard` and `SessionDayLambda`. Other implementers and callers of `f_2` probably need a look too. A test should check that a successful submit invokes the callback once, with the contract, the name and the boolean admin flag.